Several classes declare many fields in a single comma-separated statement. Car_listitem, for example, packs twelve final String fields into one line. That makes the fields hard to read, review and annotate. Each field should get its own declaration, and behaviour should stay exactly as it is.

Car_listitem currently declares id, user_id, car_brand_id, img, plate_number, status, reason, operator, updated_time, date_record, parent_name and name as private final String in one statement. The line is long, and a later change to one field produces a noisy edit that touches all of them. Splitting it into one declaration per field is purely cosmetic. The order, type and modifiers stay the same, and the constructor signature stays untouched, so every final field must still be assigned exactly once there.

The same multi-name pattern shows up across the codebase. It appears in ContactBean, MedalBean, StringFormatUtil, VerificationCode, DadaLabel, the CustomDialog builder, and the two square adapters. In the adapters it also covers combined local boolean declarations and nested ternaries, which I want to unwind while I'm there. I'll keep the field order the same in each class. There's no behaviour to test beyond the project still compiling, though a quick check that Car_listitem's getters return what the constructor received does no harm.